On devices whose locale formats numbers in an unusual way, converting a slider position to a value in the horizontal measure layout can produce text that no longer parses as a Double, so it crashes or returns the wrong value. The conversion should behave the same under every device locale.

Today positionToValue divides the position by scale and by dpToPx(), formats the result with String.format(decimalFormat, ...) using the device's default locale, swaps any comma for a dot, and calls toDouble(). That comma swap only covers locales that use a comma as the decimal separator. Other locales can still emit text that toDouble rejects, such as non-ASCII digits (Arabic-Indic, for example) or a grouping separator if decimalFormat groups. Parsing that text throws NumberFormatException or yields a wrong value.

The fix is to pass Locale.US to String.format, so the formatted text always uses ASCII digits and a dot decimal. I prefer this to patching more characters after formatting, because the string is only an internal rounding step and never shown to users. The comma replace becomes redundant but harmless, so I leave it. The file already imports java.text.NumberFormat, which still needs a check for other locale-dependent formatting of values that get parsed back. A test should set the default locale to something like German, and to one that uses Arabic-Indic digits, then assert positionToValue returns the same rounded Double as under the US locale.